The cached chat-user type is called `UserInfo3`. That name says nothing about what the type holds and is easy to mix up with the other user-info classes, such as the session user info. It should be renamed to something that says it is the user record the chat screens keep in `UserCache`. Every place that reads or writes the cache should use the new name, with no change in behaviour.

Today `UserCache` is a process-wide `ConcurrentHashMap<Int, UserInfo3>`. Its `get` returns null for a user who is not cached, and its `put` keys by `userId`. Many handlers call it: the private-conversation UI state handler, the club callbacks, the account refresh, goods orders, the profile dialog, and the avatar collectors. Most of them declare a local `UserInfo3`, null-check it, and then read fields like `avatar` or change fields like the nickname, `avatar`, `vip` or `backgroundGoodsId` in place. The class name carries no meaning. I'm renaming it to `ChatUser` because that matches its one role as the chat cache's entry. I'm not merging it into `SessionUserInfo`, which is a different concept.

This is a pure rename. The constructor arguments, the fields, `setNickname` and the null-handling stay the same. Every import and declaration has to follow, including the Kotlin constructor call in `ClubConversationActivity` and the `UserCache` signatures. There are probably more callers in files I haven't touched yet, so I'll search for any leftover `UserInfo3` before building. A compile is the main check. An existing cache test, if there is one, should still show a put followed by a get giving back the same instance, and a get for an unknown id giving null.